The preferred delivery date screen still reads the selected design position from `currentItemIndex`, a property that no longer matches the view model, which tracks it as `skuIndex`. The delivery date item content should read the same index the rest of the screen uses, so it compiles and stays in step.

`LazyItemContent` reads `fragment.viewModel.currentItemIndex.value` twice. The first read is the gate that draws nothing while the index is -1 or lower. The second is passed as `deliveryDateIndex` to the cart section. `PddViewModel` declares `skuIndex = mutableStateOf(-1)`, and the event collector now advances `skuIndex` after each saved date except the last, when it pops the back stack instead. If the item content keeps reading the old name, it either fails to compile or watches a state that never changes. In that case the `> -1` gate would never open, or the wrong design would be shown. Pointing both reads at `skuIndex` keeps one source of truth. I prefer that over adding a `currentItemIndex` alias in the view model, because an alias invites two states drifting apart.

The -1 starting value is unchanged, so the "nothing drawn" edge case still holds. A test should set `skuIndex` to -1 and confirm nothing renders. It should then set `skuIndex` to 0 and confirm the section renders with `deliveryDateIndex` 0. After a save event, the index should move to 1 while it stays below `itemCount`. I still need to check other readers of `currentItemIndex`.